The bridge method that web pages call to get API protection query parameters names its third argument `timestamp`, and its comment talks about a null timestamp. What the method actually forwards in that slot is probably the request body. Callers reading the signature are led to pass the wrong value. The argument and its comment should describe what it really is.

Right now `getApiProtectionQuery(method, path, timestamp)` returns "{}" for untrusted hosts or invalid input. Otherwise it uppercases the method, normalizes the trimmed path through `RequestSigner.buildSignablePath`, and hands the third argument, with null turned into an empty string, as the fourth argument to `RequestSigner.buildAuthParams`. It then copies the resulting ordered map into a JSONObject. Going by how that fourth argument is used, it is probably the request body rather than a time value, though I still want to confirm that in `buildAuthParams` itself. So the name `timestamp` is simply misleading: anyone writing page-side code would pass a clock value and get parameters computed over the wrong input.

The fix is a rename to `body`, in the signature, the null-to-empty conversion and the comment. Nothing else in this method changes. Parameter names on a `@JavascriptInterface` method are not visible to JavaScript, because arguments are positional, so existing callers keep working. Any page-side code that really passes a timestamp still needs a look. A test should check that a given body string produces the same map as calling `buildAuthParams` directly with that body. It should also check that a null body gives the same result as an empty string.